Some local variables and parameters in the battle HUD screen class carry meaningless numbered names such as element1, i1 and state2. They appear in the intro-hiding setup, the deep-cover bar update, the recursive tree-hiding helper and the charge handler. These names say nothing about what the values are, so the HUD logic is harder to read and review than it needs to be. The goal is to give each one a name that describes its role, in line with the same cleanup happening in other screens, without changing any behaviour.

In the setup path, when the game state has hideIntro set, the code loops over this.children and calls hideTree on every child except those named "tutorial_box" and "boss_bar". The loop uses i1, and each child goes into a method-wide Element called element1. hideTree takes element1, sets its clipX to 0 and recurses into its children with another i1. updateDeepCoverBar reads the game state into state2 and scales deepCoverWidth by the player's energy over 40000. addCharge puts the "life-fill" element into element1 and sets its visibility from this.charge >= 250. Each time it goes from hidden to visible, it also writes lastLife into the width of "life-bar-mask". None of these numbers tells the reader anything.

My plan is a pure rename: child for the loop element, i for the counters, element for the hideTree parameter, state for the game state, and lifeFill for the element in addCharge. I am keeping the inline assignment-in-condition forms, such as !(child = this.children[i]).name.equals(...) and !(lifeFill = ...).visible, exactly as they are. Restructuring them would be tidier, but it goes beyond a naming cleanup and could quietly change evaluation order. The method parameter in addCharge is already called charge and shadows the field. It still works because the field is reached through this.charge, so I am leaving it alone.

The risk to check is shadowing or a name clash. state is a common field name in these screen classes (PauseScreen uses super.state), so a local state inside updateDeepCoverBar must not hide a field that method uses. That method only reads the local, so it is fine. child must not clash with anything inside its method. Because behaviour stays the same, a test only needs to confirm that the class compiles and that the HUD acts as before: intro elements get clipped apart from the two named ones, the deep-cover mask width stays the same, and life-fill visibility still flips at a charge of 250.